When two pushes arrive in a row, tapping the older notification opens the newer push's content instead of its own. Every notification in the bar should open what it announced. A later push of the same type may still refresh that type's entry.

Right now NoticeBarManager builds the content PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). The request code is always 0 and every push targets the same activity, so the system treats all of them as one PendingIntent. FLAG_UPDATE_CURRENT then writes the latest extras into it, and older notifications end up opening the newest push. The notification id is already keyed on functionType, so I want the request code to follow the same rule. Then each type keeps its own PendingIntent, and only a newer push of the same type replaces its extras, which matches how its notification entry is replaced. A unique code per push, such as a counter or timestamp, would leave stale PendingIntents piling up and would break that pairing.

One edge case stays: two pushes of the same type still share a PendingIntent. That is fine, because they also share one notification. The test should push type 5, then type 16. It should then check that notification 5's contentIntent still carries the first push's content in its push_bundle.